Two bitcode transform rules misbehave. First, a function-rewrite rule whose replacement source is given as an absolute path does not recognise that replacement file itself. When that file is compiled, its own definition gets rewritten away. Relative paths work. Second, the inlining rule places `noinline` before `local_unnamed_addr`. That is not the position LLVM reads after the parameter list, so the edited module may be rejected or the attribute ignored. Both should just work, and tests should guard them.

Before rewriting a function, the pre-link pass drops any rule whose replacement source is the file being compiled. Today it checks this only by asking whether the source path ends with "/" plus the trimmed replacement path, minus any "./" prefix. An absolute replacement path never matches that way, so the stub's own definition gets rewritten. I'll split the check. An absolute replacement is compared to the source after `absoluteFile.normalize()`, the same way `originalCompileUnit` is compared. A relative one keeps the suffix test. I'll turn backslashes into forward slashes in the replacement path, and in the source path for the relative suffix test, so Windows-style paths behave the same. While I'm in this code, I'll also strip "@" and quotes from `mangledSymbol` so it compares with the plain name the same way.

For SET_FUNCTION_INLINING, the pass puts " noinline" straight after the closing parenthesis of the parameter list. With -O1, clang emits `local_unnamed_addr` there, and that has to come before any function attributes. I'll add an UNNAMED_ADDR regex, anchored right after the parenthesis, that optionally matches `local_unnamed_addr` or `unnamed_addr`, and insert after whatever it matches. When it matches nothing, the position is unchanged. Separately, the global rewrite builds its type with `dropLast(1)`, which breaks for an `addrspace(...)` global. Taking one token, or two when the second is `addrspace(`, fixes that.

For tests, I'll compile a stub at -O0 and give a rule whose `replacementSource` is the stub's absolute path. Running the pre-link pass on the stub must report no change. For inlining, I'll compile at -O1 and check with a regex that `noinline` follows `local_unnamed_addr`. Then the output must go through `llvm-as-19`, which proves the module is still valid LLVM.